On the order manager screen, switching to another tab while that tab's order list fails to load leaves the previous tab's orders on screen, under the new tab's heading. For example, a user on "wait pay" taps "wait receiver", the request fails, and the wait-pay rows stay visible as if they were pending delivery. Also, returning to the screen while the failed tab is selected does not reload that tab. Each tab should only ever show its own orders, or nothing if loading fails.

Each tab handler in the click switch moves the tab indicator, sets `state`, and calls `loadOrderList` with that tab's action. `modules` is only replaced inside the success callback, and `onFailure` just closes the progress dialog. So when the request fails, the rows from the tab the user just left are still in `modules`, and the adapter keeps showing them under the new tab. Separately, the switch on `state` that reloads the current tab covers waitPay, waitReceiver and complete, but it has no `failed` case. Coming back with the failed tab selected therefore reloads nothing.

The fix I prefer is to clear `modules` and call `mAdapter.notifyDataSetChanged()` in each of the four tab branches, right before `loadOrderList`. Clearing inside `onFailure` looks simpler, but that callback also runs when the current tab's own reload fails. In that case keeping the rows already on screen is reasonable, and the existing comment already describes that behaviour. Clearing on the tab switch empties the list only when the user actually changes tabs. It also stops the old rows flashing while the new request is in flight. The `onFailure` comment should say that a tab switch has already emptied the list. For the reload switch, I add a `failed` case that loads `ACTION_ORDER_LIST_FAILED`, matching the other three.

A test should open the orders screen and wait until a wait-pay row such as "海南香蕉" appears. It should then make the wait-receiver request (`selectNoReceiveShopOrderBasic`) fail, tap `mOrderWaitReceiverLayout`, and assert that the row is gone. It should also select the failed tab, leave the screen and come back, and check that the failed list is fetched again.